In the hits product card list, a recycled card for a product with no images can still end up showing another product's picture. An image load started by an earlier bind can finish after the empty-image bind and overwrite the blank background. A product with no images should always show only the background colour.

When `product.images` is empty, the bind hides `imagesViewPager` and `imagesRecyclerIndicator` and shows `productImageView`. It then clears the drawable with `setImageDrawable(null)` and sets the `primary_background` colour. The view holder is recycled, though, and elsewhere in this bind `productImageView` is probably loaded with Coil's `load`. If that request is still in flight when the holder is rebound to an imageless product, clearing the drawable does nothing to stop it. Coil later delivers the old image into the view.

The fix is to cancel any pending request on the view before clearing it, using Coil's `dispose` extension. That is the hook meant for this, and it is better than tracking request handles by hand. Calling it before `setImageDrawable(null)` ensures nothing lands afterwards. Disposing when no request is pending should be harmless. The comment needs updating to mention the cancellation. A test would rebind from a product with images to one without, let the load finish, and check the view stays empty.